Several test Javadoc comments begin with "Job N:" labels, for example "Job 13:" and "Job 5:" in UAlbumTest. These numbers mean nothing to a reader of the code and point to no tracked list. The comments should describe only what each test checks, so the test docs read cleanly.

In UAlbumTest, two test comments start with a job number. The one on previewZoomsTogglesAndItsResultChecksTheCell starts with "Job 13:", and the one on pageFileChooserGetsTheCompressedCopiesOrNull starts with "Job 5:". The class-level comments of CheckNewsTest, CommunityPhotoUploadTest and the tests for the community popup and the customer service page do the same. The numbers look like leftover work-tracking labels. "Job 5" appears on both the page file chooser test here and CommunityPhotoUploadTest, which suggests related work. Either way the code does not define them, so they add noise.

I am dropping each prefix and keeping the sentence after it, with its first letter now capitalised. The text is already a good one-line summary, so I see no need to reword it. I am not renumbering or moving the labels elsewhere, because nothing in the code uses them. This only touches comments, so test behaviour stays the same and no new test is needed. I should search the rest of the test sources for any other "Job " prefixes so none are left behind.